The list adapters call BaseViewHolder through short, opaque method names such as N, k, t and R. This makes the binding code in convert hard to read and review. Those calls should use the holder's descriptive helper names instead, and each row should bind exactly as it does now.

In NewsCollectAdapter.convert the holder is driven through one-letter methods. k fetches the image view for ImageLoader.loadWithType. N is chained to set the title and the type line, where the type line is the relative time plus getTypeSuffix. R turns off num. t toggles mSelect by isEditMode(). Nobody can tell from the names what each call does. I am mapping them to the descriptive forms: getView, setText, setVisible and setGone. I keep the arguments and the chaining as they are, so the fluent chain still returns the holder.

The tricky part is telling the two visibility calls apart. R(..., false) becomes setVisible, and t becomes setGone. I have to keep that distinction so num still gets setVisible while mSelect gets setGone, as before.

The other adapters need the same renaming: HomeInfoListAdapter, SystemMessageAdapter, InsInfoListAdapter and the comment adapters. That rename also covers c to addOnClickListener and s to setChecked. The holder class probably has to expose these names, and that still needs a look.

A quick check that a collect row still shows its title, time and suffix, keeps num hidden, and shows or hides mSelect with edit mode would pin this down.